The OffsetEdgePainter, which draws the highlighted offset line while an edge is being dragged, uses local names that break the codebase's Java conventions. Its paint and getBounds methods use snake_case names like source_x, and getBounds uses single capital letters, R and B, for its rectangles. This makes the class harder to read and out of step with the naming cleanup going on elsewhere in the project. The wanted outcome is conventional camelCase, descriptive local names in this class, with drawing and the reported bounds staying exactly as they are now.

In paint, the class looks up the source position through EdgeOffsetMode.getSource on the owner's current mode from OffsetDragHandler.getMode. It offsets that position by dx and dy and draws a line from the offset target to it with the highlight stroke. Afterwards it resets the stroke to LineType.DEFAULT. getBounds builds a zero-size Rectangle2D.Double at the source point, adds the target point, converts the result to an integer Rectangle, and grows it by 5 on every side. Nothing here is broken. The problem is only the names: source_x and source_y are snake_case, and R and B read like constants or type parameters rather than locals.

I rename the locals to sourceX and sourceY in both methods. In getBounds, the double rectangle becomes line, because it spans the line's endpoints, and the integer rectangle becomes bounds, which is what the method returns. I keep the change to a pure rename. The code also suggests a larger refactor, because the mode lookup and getSource/getTarget calls repeat many times and could be pulled into a shared local or helper. I leave that out because it would change the call sequence, and I'd rather review a rename on its own. The existing comments, the stroke-reset note and the padding example, stay as they are and still hold.

All of these names are method-local, so no other code depends on them and nothing outside the class needs updating. The same kind of cleanup is being applied in sibling files, such as the noder-to-writer and egdeRealizer renames. I keep this class in the same style so the whole sweep reads consistently.

A test should confirm that behavior is unchanged. For a line from (0,0) to (10,0), getBounds should still return x -5, y -5, width 20, height 10, as the comment states. paint should still leave the graphics stroke set to LineType.DEFAULT after drawing.